The settings sync delegate built for the main activity is still wired to the parent component's old settings service provider, cast to SettingsService. It should get its settings dependency the same way the parent now exposes the settings API, so settings sync uses the intended backend and stays consistent.

In the main activity subcomponent, SettingsSyncDelegate is built from four parent dependencies. The account manager, the discover feed repository and the settings storage still come from the parent as before. The settings dependency is the odd one: it is read from parentComponent.settingsServiceProvider and cast to SettingsService. The parent probably now offers the settings API through the getSettingsApiProvider() accessor, and the delegate's constructor probably expects that type. The unchecked cast on the raw field would then either not match or hand over a stale object.

I will call parentComponent.getSettingsApiProvider().get() instead. Going through the accessor gives a typed value, so the cast is no longer needed. The comment above the code warns that whether the two calls return one object depends on the parent, and this change does not alter that. I still need to check that the constructor parameter type matches what the accessor returns, and whether any other binding still reads settingsServiceProvider. A test should show that the delegate built here gets the instance the parent's settings API provider returns.